Quest texts drawn by the wrapped-text routine in QuestQuery show a literal '&' where the authors meant a line break. The menu's texts already treat '&' as a line break. Quest texts should break there too, so the same source strings look right in both places.

Right now drawWrapped hands the text straight to Dialog.wrapText with the current font and box width. It then lays out the resulting lines from the scroll offset onward inside the box, placing each one by the horizontal part of the anchor. Nothing in that path reads '&' as anything special, so it is wrapped and drawn as an ordinary glyph. The menu's texts use '&' as a line-break marker, which is probably why these strings contain it. The simplest fix is to turn every '&' into '\n' before wrapping. I am assuming wrapText already splits on '\n'; that still needs a quick look to confirm.

Doing the conversion at the top of drawWrapped means the line count, scrolling and anchoring all work on the final lines with no further changes. The cost is that a literal '&' can no longer be shown here, which matches how the menu treats it. I will update the doc comment to say so. A test should check that "a&b" gives two lines even when it would fit on one, and that "&&" gives an empty line.